When one table's download during a data update comes back bad, such as a plain-text error page or JSON with an unexpected shape, the rest of the update breaks. The import transaction can be left open, later tables in the same run are not imported, and the app may still think an update is running. One bad table should be skipped while the others still import. Separately, looking up a category by id ignores the id it is given.

In UpdateService the response body is cut at `json.indexOf('{')`. When the body has no brace, as with "Service unavailable", that index is -1 and `substring(-1)` throws an index error instead of a JSON error. Clamping the index to 0 with `Math.max` lets `JSONObject` reject the text with an ordinary JSON failure. The bigger problem is in the import: `db.endTransaction()` is only called after `setTransactionSuccessful()` inside the try. Any exception while walking rows, for example a table whose value is an object instead of an array, skips it and leaves the transaction open. Later tables then run inside a transaction that is never committed. I want to move `endTransaction()` into a finally block rather than also calling it in the catch. That way it always runs exactly once, whether the import succeeds or not. I still need to check how `App.isUpdating` gets reset once a table fails, since it should end up false either way.

The test should use one update run for both kinds of failure: a non-JSON body for news, `{"deals":{}}` for deals, and a valid location row after them. It should assert that `App.isUpdating` is false and that product 40 reads back as "Quay Kiosk". While I'm here, `getCategory` queries a hard-coded "219". It should bind `catid` as a parameter, and the database test should check that category 10 is "Bar".